The fragment's attach-time injection code casts the host injector to InjectorHost again at every use, even though it already has that type. That clutter hides what the code does. Remove the redundant casts without changing injection behaviour, log text or the null-check message.

In onAttach, BaseFragment has already found the host injector. It then casts `injector` to InjectorHost three separate times: once for the class name in the debug formatting, once to call androidInjector(), and once for the class passed to NullChecks.requireNonNullFormatted. The variable is probably already declared as InjectorHost, so each cast is a no-op. I'll confirm the declared type first. If it really is InjectorHost, I can drop the casts and call androidInjector() and getClass() directly. getClass() returns the runtime class whether or not there is a cast, so the names in the messages stay the same.

There is no behaviour change to test. Compiling is the real check, along with the existing injection tests still passing. In the same cleanup, the localized activity's attachBaseContext stores a MainApplication in a variable called appComponent. It isn't a component, so I'll rename it to application.